On the KYC summary screen, only the shipping mode row does anything when tapped. The bank details row shows whether it is filled, but tapping it does nothing. There is also no working way to confirm the sale from the summary. The user should be able to tap the bank row to open the bank details step and, once the address and shipping mode are known, press a confirm button to send the sale. Until both exist, the buyback flow cannot be completed from this screen.

Right now setUiState fills the three row texts and their done marks. It then computes state.toUiState(viewModel).rows and wires a click only on shippingModeRow. The comment explains why the bank row was left out: its step, OfferEventD through BuybackBankingNavigation, was not built. That navigation is now registered in the buyback module, along with the banking view models and the use cases they depend on. So the bank row's onClick from the view model's screen state can be attached the same way the shipping row's is. The validate button is never touched at all. It has no label, no enabled state and no click handler.

I'll keep the result of toUiState in a single value. That way the rows and validateBtn come from the same computed state and toUiState runs only once. I will not decide from the fragment's own fields whether the button is enabled. I'll take uiState.validateBtn.enabled directly, because the view model already encodes the rule: the address and the shipping mode must both be known before the sale (SubmitSwapAction) can go out. The click calls uiState.validateBtn.onClick. The label comes from buyback_kyc_summary_confirm_action. The information row stays unwired, since BuybackUserInfoFragment is still not joined, and the comments should say that. The class doc also needs updating to mention the button.

The submit resolves a confirmation destination through OfferEventK, so that registration, plus the order-details use cases the confirmation screen loads, has to exist too. For tests, the new bank-details test covers the bank row end to end. Tapping it starts the banking activity, a malformed IBAN shows the error and keeps save disabled, a good IBAN is PUT and finishes the step, and the summary then marks the bank row. A check that validate is disabled until address and shipping mode are set would also be worth having.